The offline test for the scene-risk token only calls the SDK's init directly with a made-up app name and then checks that the token is empty. It never exercises the real startup path, so nothing checks that a failed token fetch during app boot is reported. The test should cover the boot job: when offline, the job should log an Apsecurity failure record with point "initTokenError" and error "network error", and the token should still come back empty.

Today offlineTheTokenStaysEmpty calls APSceneRisk.initSceneRisk("offlineApp", …) itself, sleeps a fixed 300 ms, and asserts that getSceneRisk returns an empty apdidToken and a signFactor of "1x". That shows the token stays empty, but it skips ApsecurityInitJob, the code that actually starts the security SDK at boot. It also skips whatever that job reports when the RPC fails. A regression in the job's wiring or in its failure reporting would pass this test unnoticed. I want the test to run new ApsecurityInitJob().execute(null) and then query with the app name the job probably uses, "YOUR_APDID_APP_NAME". It is worth checking that this really is the name the job passes.

Failure reporting seems to go through the "CnintlSLS" log tag as JSON, so I read it back with Robolectric's ShadowLog. I pick the entry whose message contains "\"module\":\"Apsecurity\"". A fixed sleep is flaky because the init runs off the test thread, so I poll every 50 ms for up to 100 tries and stop once a record appears. If none appears, failure stays null. Parsing it then yields no record and the test fails instead of hanging. The test should pin down point "initTokenError" and errorMsg "network error", then confirm that the token is still empty and that signFactor is "1x". The test name should say that it now covers both outcomes.